VarianceMapperKt is written against unclear short names: a parameter type t1_2, a null check h4.k_2.e, and an exception t3.m_2. A reader can't tell what gets mapped or what gets thrown. It should name the kotlin-reflect Variance it maps and the Kotlin runtime types it uses, with the behaviour unchanged.

Today toProjection takes a t1_2, checks it for null through h4.k_2.e, and switches over its INVARIANT, IN_VARIANCE and OUT_VARIANCE constants. It returns Variance.INV, IN or OUT, and in the default case throws t3.m_2. Nothing in this file says what those names are. Going by the constants and by how the neighbouring versioning files read once their helpers carry real names, t1_2 is probably kotlin.reflect.jvm.internal.impl.types.Variance, h4.k_2.e is Intrinsics.checkNotNullParameter, and t3.m_2 is NoWhenBranchMatchedException.

I'll write the parameter type fully qualified rather than import it, because it shares the simple name Variance with the app.typeinfo.Variance this method returns. The mapping, the "<this>" argument to the null check, and the default throw all stay as they are. Only the names and the doc comment change. The test should call toProjection with each of the three kotlin-reflect constants and assert INV, IN and OUT.